On the teen mode screen, the generated binding types the fields the wrong way round. digitOne is typed as an editable field and passwordInput as a plain text view. Code that reads or types the password through the binding gets the wrong widget type. The binding should type passwordInput as the editable field and digitOne as a display view like the other digits.

Right now ActivityTeenModeBinding declares digitOne as an EditText, while digitTwo, digitThree and digitFour are TextViews. passwordInput is declared as a TextView. That is backwards for a PIN screen. The four digit cells only show characters, and passwordInput is where the user types. I'll swap the two types, both in the field declarations and in the constructor parameters, so they match. Casting at each call site is the other option, but it leaves the binding lying about the widget types. The binding class comes from the teen mode layout, so that layout probably needs the same swap. Otherwise the generated class and the inflated views disagree. I still need to check it.

Any activity code that calls EditText methods on digitOne, or that treats passwordInput as a TextView, has to move to the other field. A test should inflate the layout and check two things: that passwordInput is an EditText that accepts input, and that all four digit views are plain TextViews.